ShapedDraweeView reuses an offscreen bitmap when it redraws its image. When the drawable changes, or the image has transparent areas, leftovers from the previous frame stay visible inside the shape. Each redraw should show only the current image, so the view does not show ghosting or stale content.

When the view is marked dirty and has a drawable, onDraw clears the dirty flag, takes getImageMatrix(), and paints the drawable into imageCanvas. imageCanvas wraps a bitmap that is kept between draws. Nothing wipes that bitmap before painting. So wherever the new drawable leaves pixels transparent or untouched, the old content survives: an earlier image, or a differently scaled frame after setImageMatrix. I could reallocate the bitmap on every dirty pass, but that churns memory. The simplest fix is to clear the existing canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR right before drawing. That resets every pixel, including alpha, which a plain fill color would not do.

It needs the android.graphics.Color import. The clear has to run inside the drawable-not-null branch, before either the null-matrix or the concat-matrix path. A test should set an opaque image, then swap in one with transparent regions or a smaller scale. It should then check that the offscreen bitmap holds no pixels from the first image.